The activity screens each show their transient snackbar messages through a different helper: Announcer, Banner, Snackbars, SnackbarHelper, makeSnackbar and others. Behaviour and imports vary from screen to screen. We want every screen to use one shared snackbar helper so message display is consistent and easier to maintain.

When accessibility is enabled, SearchResultFilterActivity shows the screen title through Announcer.make(binding.root, title).show(). This sits outside any saved-state check, so the title is announced again each time the screen is created. The other activities do the same job with their own helpers, such as Banner.create, Snackbars.make, SnackbarHelper.make and makeSnackbar. That scatters one small behaviour across several packages.

I'm adding a single SnackbarFactory.make(view, text) in a snackbar package. It wraps Snackbar.make with LENGTH_LONG. In this file the change is only the import and the call site. The accessibility condition and the title string stay as they are. I'm not keeping Announcer as a thin alias, because the goal is one entry point. Announcer's display duration and its behaviour with screen readers probably need a look, since the new helper always uses LENGTH_LONG. A test should check that with accessibility enabled the title snackbar appears on creation, and that it does not appear otherwise.